The photo upload helper is out of step with the shared album-selection singleton and the bitmap utility that the other album screens use. It calls selection-flag, item-path and image-loading names that differ from the ones the rest of the app is settling on, so the helper probably no longer builds. It should use the same selection API and image compression as those screens, with its upload behaviour unchanged.

Right now the request-114 branch of PhotoUploadHelper checks AlbumSelection.isSelectionChanged(), resets the flag with setSelectionChanged(false), and reads each AlbumItem through getPath(). It builds each Banner's x2 with BitmapUtils.loadFromUri, and the single-path branch does the same. The other callers of AlbumSelection each used their own names for the same idea (hasPendingSelection, hasSelected, isUpdated, hasNewSelection) and are moving to isChanged/setChanged, getSelectedItems and getImageUri. Image data is moving to BitmapUtils.compressImage. This helper is probably one of the last places still on the old names, so I'll bring it in line rather than add aliases to AlbumSelection or BitmapUtils. Aliases would keep the scattered vocabulary alive.

The logic stays as it is. The flag is reset before reading, so a repeated result with the same selection doesn't upload again. banners is cleared and mode is set to 1. addImagePath now gets the item's image URI. One thing to check is whether compressImage returns the same type and data shape that x2 held before. A test should confirm that a second 114 result without a new pick adds nothing, and that each selected item yields one compressed banner and one matching path.